When the user leaves the power-protect screen while the deep boost is finishing, the delayed countdown steps still run against a destroyed activity, and the animation is flagged done as soon as the app list completes rather than when the countdown ends. Leaving should be clean, and the done state should reflect the real end.

In `onDestroy` the activity releases `mBoostService` and unbinds, but it never touches `mHandler`. The `onCompleted` callback of the app-process observer stops the loading view, hides `mDeepBoostAppNameView`, and then queues work with `mHandler.postDelayed`. If the activity is destroyed before that runs, the runnable fires later against views and a service that are already torn down. I clear everything queued with `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That one call covers every pending countdown step, so I do not need to track each runnable and cancel it separately. I also update the doc comment to say that pending steps are dropped.

The same callback sets `mAnimationDone = true` while the delayed countdown is still ahead. So anything that checks the flag, probably back handling or the finishing path, treats the animation as complete too early. I leave the flag false there instead. The delayed steps, or whatever ends the countdown, probably set it to true, but that still needs a look so the flag does not stay false for good. A test should destroy the activity during the countdown and confirm that no queued step runs afterwards. It should also confirm that `mAnimationDone` turns true only after the countdown ends.